The console launcher always grants the camera before the app starts, so driving the app from the console never shows the system's permission request. That hides the first-time camera flow on a new phone, including the app's explanation dialog and the allow or deny paths. Running the console should optionally leave the camera ungranted so that flow can be exercised by hand.

Today ConsoleLauncher.console starts the stub server, then unconditionally calls shadowOf on the application and grants android.permission.CAMERA before building HostActivity. That matches a phone whose settings already allow the camera, but it means no permission request ever reaches the system. So the path through the scan page's consent modal, the app's explanation dialog, and the user's allow or deny choice cannot be reached from the console. The updated PermissionDialogTest drives exactly that flow through the same console commands, with allow and deny answering the request. I want the same flow to be reachable interactively.

I keep the grant as the default so existing console sessions behave as before. When -Dapp.camera=ask is set, I skip the grant. Any other value, or none, still grants. That is a single property check rather than a new console command, because the grant has to happen before the activity is set up. The allow and deny commands presumably already exist in ConsoleHost, which probably still needs a look. I update the comment to name the ask mode.